The program options dialog no longer builds against the current library and utils APIs. Several calls it makes now go by other names: recommendations, program fetch, program actions, timeshift check, reminders, channel id, subscription name, purchase price details, localization lookups, the image callback and the progress overlay. The message-key import also points at an old package. I want the dialog to compile again and behave exactly as before. That means the same recommendations, related search, description visibility, subscription and price texts, reminder timing and share flow. Other dialogs are being moved to the same API, and this one blocks the build.

The abstract program options dialog still calls the library by its older method names. It imports MessageKey from tv.fenlebex.utils.resources. It reads localized text through LocalizationManager's getResource and getString. It takes a channel's id with getChannelId and a subscription package's label with getName. For the purchased price it goes through getPurchaseInfo().getDetails(). It loads programs with ContentCategory.fetchProgram, recommendations with getRecommendations, and reminders with setReminder. Its program actions come from ContentOptionsProvider.checkParentalLock. That name is misleading, since the call returns the List<ContentAction> the dialog turns into action items. The timeshift check is RecordingManager.isTimeshiftAvailable, and the reminder offset comes from getReminderOffsetMinutes. The image callback overrides onImageLoadedInto, and the share action calls progressOverlay.show(). None of these match the current API, so the class does not compile.

The fix is to point each call at its current counterpart and change nothing about behaviour. MessageKey now lives under tv.fenlebex.utils.localization, the same import the product options dialog is moving to. Resource lookups become get(key, String.class) and string lookups become translate(key.getKey()). The channel id comes from getId(), the subscription label from getTitle(), and the price through getPriceItem().getPrice(). The other calls map across in the same way: getProgram, getRecommendedPrograms, getProgramActions, isInTimeshiftWindow, getAutoReminderTime, addReminder and showProgress. For the related-content search, the local variable should take the type SearchProvider.getInstance() now returns, which is probably the SearchApi interface under tv.fenlebex.library.managers.search.model. I plan to write it fully qualified rather than add an import, and I should check that this is really the declared return type.

The description check calls StringUtils.d, a name whose meaning is unclear. It decides whether the description title and text are made visible. isNotBlank from commons-lang3 states that intent plainly. I still need to confirm that the old check also treated whitespace-only text as empty, or a description of only spaces would change visibility.

I considered putting back the old names as deprecated aliases in the library so this class could stay untouched. I decided against it. The sibling dialogs are already being moved to the new names, and aliases would leave two spellings of every call to drift apart. Renaming at the call sites keeps one API.

Some behaviour must survive the rename. The reminder offset is still multiplied by 60, so 5 minutes still becomes 300 seconds. Titles and descriptions are still masked through ParentalControl.maskIfLocked before display or search, and the masked title is what goes out as the search query. The empty-subscription case still shows the short message. The long message still gets the sorted titles joined by newlines in place of %SUBSCRIPTION_LIST%. A free currency price still shows the free text. A failed or missing price still falls back to the general error text in the smaller font. The share action keeps its current overlay handling, and a missing share intent still shows the no-program toast. I also need to check that the renamed methods keep their old contracts, for example that getProgramActions still accepts the RecordingOrderSorter.

For tests, the main proof is that the module compiles. Beyond that, a test should pin several things. Whitespace-only and empty descriptions both hide the description title. A reminder set with a 5-minute user offset passes 300 seconds. The subscription message lists the package titles sorted and joined by newlines. A free currency price shows the free string, and a failing purchase-info lookup shows the general error. The channel header stores the channel's id and shows its logo through the renamed callback.